The input stream class that wraps an ExoPlayer DataSource and DataSpec does not compile. It imports the HTTP data source exception with a dollar sign in its name, which is not valid Java source. It takes its state assertion from the project's own bit-buffer helper instead of ExoPlayer's Assertions. Its lazy open and its close call the data source without declaring the IOException those calls throw. The class should build against the ExoPlayer library it wraps, with its current read, open and close behaviour unchanged.

This stream opens its DataSource lazily on the first read, and only once. close() closes the source even if nothing ever opened it, and repeated closes do nothing. read() masks the single byte with 0xFF so that a 0xFF byte comes back as 255 and not as the -1 that means end of stream. Any read after close fails Assertions.checkState(!closed). All of that logic is fine. The trouble is in how the class refers to the library. The name HttpDataSource$HttpDataSourceException is not a legal source reference to a nested class. The import and every throws clause that uses it must go through the outer type, HttpDataSource, as HttpDataSource.HttpDataSourceException.

The assertion import also points the wrong way. The app.bits Assertions helper is meant for state checks of the bit buffer, and what this class needs is ExoPlayer's checkState. ExoPlayer's com.google.android.exoplayer2.util.Assertions provides that directly. I am switching the import to it rather than growing the local helper to mirror the library's method names. Sibling classes in app.media.upstream and exoplayer.cache.support are making the same move, so this keeps the package consistent.

The checked exceptions are the deeper issue. DataSource.open and DataSource.close in ExoPlayer throw IOException, yet open() and close() here declare nothing. One option is to catch and wrap the exception. That would hide real I/O failures from callers who already expect IOException from an InputStream. Instead I am declaring throws IOException on open() and close(). InputStream.close already declares it, so the override stays legal. The three read overloads call open() and the data source's read, so they need IOException as well. I am appending it to their existing lists and leaving the specific subclasses in place. They are redundant for the compiler but still tell readers what can surface, and appending keeps the change small.

Other files need matching work. The DataReader interface in app.media.upstream carries the same bad HTTP exception import and throws clause, so it gets the same HttpDataSource.HttpDataSourceException fix. Whether its implementations now need IOException on their signatures still needs a look. Anyone calling read or close on this stream already has to handle IOException through InputStream, so callers are probably unaffected. Any code that declared or caught only the listed subclasses should still be checked.

A test should pin down the behaviour that must not drift while the signatures change. A 0xFF byte from read() returns 255. A read after close throws IllegalStateException. close() on a never-read stream still closes the underlying source, and a second close() does not close it again. Several reads open the data source only once. An IOException thrown by the source's open propagates unchanged out of the first read.